The local backup screen no longer builds against the shared application base class, because the accessors it uses for the backup file name, extension and validation table have been renamed. Backup naming and restore checks must keep working exactly as before.

Today the fragment asks the application for getBackupTableName when it checks a candidate restore file. It opens that file read-only and queries "_id" from that table, limited to one row. It builds the backup file name from getBackupBaseName, a dot, and getBackupExtension, so "app" and "db" give "app.db". The shared AppApplication now documents the same three values under other names. getPrefsKey is the table every valid backup holds, getAppName is the backup file base name, and getShortName is both the backup extension and the mime suffix. The names are unclear for what they return, so I rely on the doc comments rather than the names.

I will point the calls at these accessors and not add old-name aliases. Keeping two names for one value invites them to drift apart. The Drive uploader already reads getShortName for its mime type, so the extension and the mime suffix now come from one place. Other callers of the old names across the project still need a look. A test should check that the file name equals getAppName, a dot, then getShortName. It should also check that a file without the getPrefsKey table is rejected and one with it is accepted.